When the message centre opens with more messages stored than the allowed maximum, the oldest ones should be deleted so that only the newest maximum remain. Today the extra messages stay in the database, which keeps growing. Opening the message centre should reliably cut the store back to its limit.

In `MessageCenterActivity.onCreate`, `messageCount` is read from `MessageDao.getInstance().countAll()` only after `initViews()` has run and the local broadcast receiver has been registered. Whatever in view setup relies on that count, probably the check against the stored maximum that decides whether to delete old messages, therefore sees the field's default value and not the real count. So the trim never fires on open. The simplest fix is to read the count right after `setContentView` and before `initViews()`. I prefer this to having the setup code query the DAO again itself, because the field is already the single source for the count. The delayed refresh task and the receiver registration stay as they are.

The test should store more messages than the limit, here 2003 with IDs "old0" upward, and then open the centre from the mine screen. It should wait until `countAll()` equals 2000, then assert that "old0", the first one stored, is gone. That shows the trim removes the oldest messages and not arbitrary ones.